The XML serialization code for the query viewer SDTs names the same local variables differently from class to class, for example oldNamespace, sDefName, Token and OldStatus. The names should be uniform across these classes so the code is easier to compare and maintain. Behaviour must not change.

In the writexml of Sdtgxpl_Field_Filter, a local called oldNamespace holds the namespace passed down when the Values collection is written. It becomes "[*:nosend]QueryViewerServices" when sNamespace equals "QueryViewerServices", and plain "QueryViewerServices" otherwise. The name is misleading, because nothing about it is "old". Sibling classes call the same idea sDefName, and the readxml status variables are named Token or OldStatus. I'll rename this one to sNamespace1, which is local to the block, and rename the read status variables to GXSoapError so every class reads alike.

This is a pure rename. The strcmp condition, both string literals and the writexmlcollection call with "Values" and "Value" all stay the same. The only thing to check is that sNamespace1 doesn't clash with the sNamespace parameter or any other local in scope. The other SDT classes get the same treatment, so they still need a look for remaining old names. A test should confirm that the serialized XML and the readxml return values are identical before and after.